The story diff callbacks call null checks and equality through an unclear `jvminternal.Intrinsics` with one-letter methods (`g`, `b`). Other adapters are being moved to the standard Kotlin runtime helpers. This file should follow so every adapter uses the same readable, well-known intrinsics.

Right now `WmnStoryDiffCallbacks` imports `jvminternal.Intrinsics`. In both `a` and `b` it calls `Intrinsics.g` on `oldItem` and `newItem` and returns `Intrinsics.b(oldItem, newItem)`. From how the other adapters use the same letters, `g` is a parameter null check and `b` is an equality test. I am moving `SocialTargetAdapter`, `PostQueueAdapter`, `ShareOptionsAdapter` and `CloseAccountEvent` to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The point is to have one well-known helper set across the codebase and not several unclear aliases. So I swap the import here and use `checkNotNullParameter` and `areEqual`.

Behavior should not change. Null arguments still fail fast with the parameter name in the message. Both callbacks still compare whole items with a null-tolerant equals. It is worth a look whether `jvminternal.Intrinsics` is used anywhere else once this goes. A small test should check two things: both `a` and `b` return true for equal `WmnStory` values and false for different ones, and a null argument throws.